Several methods in the Actor class have names that say the opposite of, or something unrelated to, what they do, and their own doc comments contradict them. The "sink into ground" helper actually raises the actor out of solid tiles. The "collision type" getter returns a per-frame animation event. The "player attack" check is a line-of-sight test. The weapon-slot cycler is named after levels. Anyone reading enemy or player logic is misled. Please rename these so each name matches its behaviour and its comments, with no change in how the game plays.

Reading Actor, the method names and their comments plainly disagree. sinkIntoGround is documented as lifting the actor one pixel at a time while either foot pixel is solid, for at most 128 px, and returning the pixels raised. Its callers treat a positive result as landing, and the fast-fall code pulls the actor back 7 px so it can "settle". It moves the actor up, not down. getCollisionType returns 255 except on the tick named by the frame's third byte, where it returns the frame's event value. Walk, climb and shooting code use that to act once per frame, and collision has nothing to do with it.

The other names are wrong in the same way. checkPlayerAttack gates on hasFlag(0) and then looks for the player at a given height. The patrol code's own comment reads "Seeing the player switches a walker to running", so it is a sight check. cycleLevel steps through GameWorld.selectedSlot and slotAmmo, and fireShot calls it with -1 when ammo runs out, so it cycles weapons. spawnParticle's doc talks about shells and a second flipped shell for kind 2. updateAttacking handles pickups and returns early while player2 is active. updateChase is a four-phase walk between params[0] and params[1], which is a patrol. startCharge fires on the event tick and tries both facings to find the player. onStomped is reached from the 458754 hit case and can end in a kill, so it is a generic enemy-hit handler rather than anything stomp-specific.

The alternative the code suggests is to leave the names alone and lean on the doc comments. Those comments already exist and still are not enough, because every call site reads wrong at the point of use. "if (this.sinkIntoGround() > 0) landed" is actively confusing. Renaming is cheap and mechanical, so I will rename in place and keep every body, signature and argument order as it is.

It is a pure rename, so the edge cases are about reaching every reference. getFrameEvent is called in many places: the walk-stop check, the climb step, the step-up switch, fireAtPlayer and two sites in the 3000s range. Every occurrence needs to move together. Two comments mention old names in prose, the "step updateChase adds" note and the "for sinkIntoGround to settle" note, and both should name the new methods. Several of these methods are package-private rather than private: the frame-event getter, the pickup update, the weapon cycler and the shell spawner. Other classes in the package could call them, so I still need to search the project for callers outside Actor before I am done. The private ones, the ground lift, the sight check, the hit handler, the patrol walk and the fire routine, are confined to this file.

I am deliberately not touching the logic itself. That includes the magic flag masks, the 1-in-4 status bit on spawn, and the interesting fact that fireShot never decrements negative ammo. Mixing behavioural edits into a rename would make it much harder to review.

Verification is mainly that the project compiles with no lingering references. Gameplay should also be identical, so a test, or a replay if one exists, should pin a few behaviours. An actor dropped into a solid tile is raised and reports the pixels raised. Weapon cycling on empty ammo still moves backwards. The frame-event getter still returns 255 off its tick. A walker that sees the player still switches params[8] to 768.